Several parameter and field names in the report-rendering code do not match their types. A ChartRenderer is called fontSet, a PdfWriter is called answerRenderer, and an Evaluation is called style. Readers get misled about what each value holds. Rename them to say what they are, and keep all behaviour and public method signatures exactly as they are.

In ScopeFilter, both configure overloads take a ChartRenderer parameter named fontSet. They pass it unchanged to configureQuestionFull and configureStaticFull. The same misleading name runs through the hierarchy. PublicCommentsFilter.setContent uses it, and RowRenderer keeps a private ChartRenderer field called fontSet, which it hands to addFormattedText and addLegend. Nothing in these paths treats the value as a font set. It is the chart renderer, so I'll rename it chartRenderer everywhere it passes through. Related mismatches turn up in the same sweep. RowRenderer's PDF hooks name a PdfWriter answerRenderer. QuestionRenderer names its Evaluation field fallbackStyle and its parameters style, while getStyle still returns that evaluation. A few copy and JSON helpers elsewhere also have vague parameter names.

This is a pure rename. Java callers bind by position, so callers of the public configure methods are unaffected. One case needs care: the javadoc links to configureQuestionFull and configureStaticFull, and their own parameter names may also still say fontSet. Those probably need a look so the names match. I'm not renaming getStyle itself, since that would touch callers. No new test is needed. Compiling and the existing rendering tests should confirm the output is unchanged.